Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ScrollView, ImageButton, LinearLayout, ImageView or ListView. With the current SDK these casts are redundant. They clutter onCreate and trigger lint and IDE "redundant cast" warnings. The lookups should be cleaned up consistently everywhere, with no change in behaviour.

In this activity's onCreate, after MainActivity.initializeImager, each field (categoryInfo, scrollViewInfo, titleTextview, backArrow, submenuLinearLayout, imageView) is assigned through a cast such as (TextView) findViewById(...). The same block of five assignments is then repeated, minus imageView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. The fix is to drop the cast and assign directly. I'm doing it project-wide, in NoticeInfoActivity, SubMenuActivity, BIllInfoActivity, SubMenuInfoActivity, RouterSetup, PackageDetailActivity and the Menu2ListViewAdapter, where lookups go through convertView or mView. That keeps the code consistent.

The duplicated second block is odd. It reassigns the same IDs to the same fields, so it is harmless, and I'm leaving it in place and only stripping the casts. This is a purely mechanical change, so I'm keeping it narrow. The one risk is a field whose declared type doesn't match the layout's actual view type. The explicit cast used to fail there too, so inference changes nothing. The generic signature probably needs a compileSdk that supports it, and that is worth confirming in the build config. No new test is needed. A compile plus a quick launch of each screen confirms the views still bind.